Adapter code that colours list text uses a raw hex literal for plain white (written as 0xffffffff in the new-friends list and 0xFFffffff in the address search list). The two spellings differ and are hard to read at a glance. Replace them with the standard named white so the intent is obvious and consistent, with no change in appearance.

In FriendNewActivity's adapter, the status label gets white text when the relation is 4, a pending request, and 0xffbfbfbf grey otherwise. The white is written as the literal 0xffffffff. AddressSearchActivity sets its item text to white with 0xFFffffff. Both are opaque white, but a reader has to decode each literal, and the mixed casing makes them look like two different colours. Color.WHITE from android.graphics is the same int, so swapping it in changes nothing on screen.

I leave the grey 0xffbfbfbf as it is. It has no named counterpart, and adding a colour resource for one value is more than this cleanup needs. Each file needs the android.graphics.Color import. Since the value is identical, no behaviour test is needed. At most, a test could check that a pending request (relation 4) still renders the "添加" label in white on the colorTheme background.